The time-axis tooltip factory is out of step with the rest of the chart code. Tooltip renderer classes now live in a different package, and the provider contract and the band/column factory use different method names. This factory still uses the old package and names, so it no longer builds or plugs in as a provider. It should work like its column counterpart.

TimeTooltipFactory imports LineModifierRenderer, ModifierRenderer and OverlayRenderer from chart.tooltip. Those classes now sit in chart.renderer, and the RenderPass and formatter code already import them from there. The factory overrides createTooltip, which casts the sample to LineSeriesInfo and forwards to createLineRenderer. The abstract provider class m_2 now declares the tooltip hook as C(Context, SeriesInfoBase, Class), and ChartTooltipFactoryAdapter overrides C and forwards to createRenderer. With the old names, the @Override annotations no longer match, so this class breaks.

I will change the imports to chart.renderer, rename createTooltip to C, and rename createLineRenderer to createRenderer. The name C is unclear, but it is what the contract requires. I leave the LineSeriesInfo cast and the type dispatch in createRenderer alone. I could keep an old-name alias, but that would leave the factory out of line with the adapter. LineRendererFactory probably has to declare createRenderer with the LineSeriesInfo signature, and I still need to check that. A test should pin down that C delegates to createRenderer, and that the touch, painted and cursor modifier types still get their matching renderers.